The activity model's field names are hard to read and misleading. `time` is really the end time, and `totalPoints` is the point count. `latitudeE6`/`longitudeE6` mean the last position, as opposed to the start. The altitude, ascent/descent and speed fields hold values scaled by ten, but their names do not say so. The model is getting consistent names that state start/end and units, and the location record receiver, which updates the running activity on every fix, has to keep writing the same data under those names. Without that, the recording path no longer builds or stores the activity summary.

On every location broadcast, this receiver folds the new record into `RecordingService.currentActivity` and then writes it back through `activityDao.update`. It sets the point count from `pointIndex`, the time from the current record, and the distance in tenths from `totalDistance`. It sets eight altitude-style fields from running service values, and the latest latitude and longitude. It fills the start coordinates only when they are still null. It sets an average speed in tenths from `GpsService.getAverageSpeed()`, and it raises the stored max speed when the GPS max, times ten, is larger.

The cause is a naming mismatch in the model, not a behavioural bug here. `setTime` on this object actually records when the activity last advanced, which is its end time. `setLatitudeE6`/`setLongitudeE6` sit next to `getStartLatitudeE6`, so they are plainly the end position but are not named that way. The speed and altitude values are stored as integers in tenths, yet only `setDistanceE1` says so. The model is moving to `numPoints`, `endTime`, `endLatitudeE6`/`endLongitudeE6`, `avgSpeedE1`, `maxSpeedE1`, and `min/max` plus `up/dn` altitude names with an `E1` suffix for GPS and pressure sources. My job in this receiver is a one-to-one mapping onto those names, with no change to what gets written.

I'm choosing straight renames over keeping old accessors as deprecated aliases. Aliases would leave two spellings of every field alive across the receivers, and the confusion would persist. The elapsed-time receiver moves to `setTotalTime` and `setEndTime` as well, so both writers of the end time agree on one name. The mapping needs care: ascent becomes `up`, descent becomes `dn`, and GPS versus pressure ("Ps") must not get swapped. Pause, resume, restart and stop counters each go into the same slot position they occupied before.

Some of what this method does looks odd. `maxSpeed`, `avgSpeed`, `distance`, `duration` and the pause/resume/restart/stop counters feed altitude fields, and the min/max comparisons just above reuse those service fields. It is unclear why, and that still needs a look on its own. I'm deliberately leaving the values untouched here so the rename carries no hidden behaviour change. The null checks on the start coordinates stay as they are, so the first fix still pins the start point. The max-speed comparison now reads through `getMaxSpeedE1()`. If that getter returns a boxed Integer, a null would throw on unboxing, which is something to confirm in the model.

Other places need attention too. Every caller of the old accessors has to move: the elapsed-time receiver, any screen or exporter that reads the activity, and the DAO's column mapping. Column names in the database may or may not follow, and if they do, a schema migration is needed. That belongs with the DAO work. Separately, the start receiver now resets `pointIndex` and `totalDistance`. That matters here, because `setNumPoints` and `setDistanceE1` read them directly, so a new recording no longer inherits the previous totals.

A test should feed two location broadcasts into a fresh activity. After that, `numPoints` should equal `pointIndex` and `endTime` should equal the last record's time. The end coordinates should be the second fix, and the start coordinates should stay the first. `maxSpeedE1` should never decrease when a later reading is slower. `avgSpeedE1` should be ten times the reported average, truncated. The altitude/counter slots should hold exactly the values they held before the rename.